The store repository no longer builds against the rest of the project. The on-disk cache it uses for tabs, category lists, operations pages and ranking pages has been renamed, along with its page and version methods and its snapshot fields. Two network calls also take differently named arguments now. The repository should be brought back in line so the app compiles again. Behaviour must stay the same: cache-first callbacks, `since`-based incremental refresh, disk hydration on entry, and persistence of lists and versions. It matters because nothing in the store can ship until this builds.

Right now `StoreRepository` builds its disk layer as `StoreManifestCache` from an optional `cacheDir`. For operations it calls `loadOperations`, `operationsVersion` and `saveOperations`, and for rankings it calls `loadRankings`, `rankingsVersion` and `saveRankings`. Hydration reads `snapshot.apps` and `snapshot.assetsVersion`, and persistence passes `apps =` and `assetsVersion =` into `saveSnapshot`. On the network side it calls `fetchAppsByCategory(..., refresh = refresh)` and `fetchRecommended(since = ...)`. The cache class is now `HomeCache`. Its methods are `loadPage`/`pageVersion`/`savePage` and `loadRanking`/`rankingVersion`/`saveRanking`, and its snapshot uses `appsByTab` and `appsVersion`. The API client's parameters are now `resign` and `version`. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile.

I could add thin adapter methods under the old names, or type aliases, so the repository stays untouched. I won't. That would keep two vocabularies for the same cache alive, and the next reader would have to work out which one is real. Renaming at the call sites is mechanical and keeps one set of names. I'll also update the class KDoc so it points at `HomeCache` and not the old type.

The logic around each call stays exactly as it is. `localCache` stays nullable, and every disk step goes through safe calls, so a repository with no cache directory still runs on memory and network alone. The memory-then-disk lookup for operations and rankings still copies a disk hit into `opsByCategory`/`rankByCategory`. It still records the version only when it is greater than 0, using `putIfAbsent`, so a version a refresh has already set is not overwritten. Hydration still drops non-positive versions, still lets disk lists overwrite entries in memory, and still takes the snapshot's `tabsVersion` only when the one in memory is 0. The `forceRefresh` paths still send 0 as the version. I'm only changing the names under which the values are passed.

Two of the new names are odd enough to check before I rely on them. `resign` for what the repository calls `refresh` is unclear. I need to look at the client to confirm it is still the same boolean with the same meaning, and not a different flag that happens to take a boolean. `version` on `fetchRecommended` should still be the server's `since` cursor. The nearby comment still says "sends since=9", which reads fine as a description of the protocol. For the snapshot, I want to confirm that `appsByTab` is still keyed by the same category strings as `appsByCategory`, and that `appsVersion` still holds per-category list versions. Otherwise hydration would quietly fill the maps with the wrong keys.

Other parts of the same effort touch the pinyin helper and response parsing. The repository warms pinyin on entry, but its use of the search index doesn't change here. Any other callers of the old cache or client names elsewhere in the project still need a sweep, because a rename only goes green once every reference is updated.

For tests, the main check is that the module compiles. Beyond that, I'd cover a save-then-load round trip through `savePage`/`loadPage` and `pageVersion`, and the same through the ranking trio, to show versions survive the rename. I'd also check that hydrating from a snapshot fills `appsByCategory` and `appsVersions` with only the positive versions. A repository built with a null `cacheDir` should still deliver network results. A request for apps with `forceRefresh` should reach the client with a version of 0.